The quick-correction choices on the store detail screen, the first three items of the correction dialog, send nothing. The app waits about a second and thanks the user, but no report ever leaves the device. Picking one of these items should send real feedback. The feedback needs to name the store and the chosen problem so that someone can act on it. Choosing the last item should still open the full correction screen.

At present FeedbackTask is a LoadingTask<Void, Void>. Its doInBackground only sleeps for 1000 ms, and then the post-execute step thanks the user. Neither the task nor feedback() receives anything about which item was picked, so even if it did network work it would have nothing to send. I plan to change the task's parameter type to String and pass the chosen item text through feedback(String) into execute. In doInBackground I call NetworkUtils.feedback with mStoreDetail.storeName, a colon, and the text. A single string in the form "store name:item text" fits an existing feedback call and needs no new request shape. That is better than sending an index, because an index would quietly change meaning if the items array were reordered.

In the dialog click handler I read the label from the AlertDialog's list view with getItemAtPosition(which). That way the text always matches what the user saw, and I don't need to keep a second copy of the items array. The which != 3 check still decides between quick feedback and opening CorrectActivity, and the comment there already warns that index 3 must stay last. The thanks toast still runs after the background call. A test should click item 0 on the first store and wait for the "谢谢你的反馈" toast. It should then check that the stub server's recorded feedback for this device's UUID contains "安康宠物医院:电话错误".